The translation-table retrieval tasks in the form task package still compile against the old domain and basis APIs. They use FormListFilter for participant ids, ServiceContext for the application, ExecutionEnvironment, ServiceRegistry and Settings.displayMessage, plus the old getParameterString hook and the flat getParticipants().find lookup. These tasks, starting with RetrieveTranslationTableByLabel, need to work against the reorganised core model and basis packages the rest of the application is moving to. Behaviour has to stay the same: the same lookup by label, the same participant-override handling, the same bilingual title and the same comma-separated parameter key.

Right now RetrieveTranslationTableByLabel stores a Label and a FormListFilter that identifies the participant, and its constructor takes a ServiceContext. Its execute method takes an ExecutionEnvironment and looks up SessionService through ServiceRegistry to get the AppSession for the application. It then finds the table by label. The participant is resolved only when the table is participant-specific, via getApplication().getParticipants().find(participant), and that Participant is used to ask for an override. The title comes from Settings.displayMessage with English and Japanese strings, and getParameterString joins application, label and participant with commas.

The reason to change is that these types and entry points are being replaced across the codebase. Participant identity becomes ParticipantId and the application context becomes ApplicationId, both in the core domain model package. AppSession and SessionService move to the model workflow package. The execution context is CommandContext, service lookup goes through ServiceLocator, and display text is a LocalizedText built with LocalizedTexts.of. Label now lives in basis.label. The LockedEnvTask base class probably now declares execute(CommandContext), getTitle returning LocalizedText, and getKey in place of getParameterString. If so, this class will not compile until it matches, and I'll confirm that against the base class.

I'm doing a straight type-for-type migration. I'm not reshaping the task itself. The participant is still looked up lazily, only inside the isParticipantSpecific branch, because that is the documented intent and the sibling tasks keep their own lookup placement too. The lookup path becomes getDirectory().getParticipants().get(participant), because participants now sit behind the application's directory and are keyed by ParticipantId. TranslationOverride and TranslationTableHandle keep their current server-side packages here, so I leave those imports alone. The title arrays keep the same en and ja strings, and getKey keeps exactly the same concatenation, so any caching or locking keyed on it should behave as before.

Edge cases: the null checks on the table and the override stay as they are. get() on the new participant map may return null for an unknown id, just as find() could. I need to check that getOverride copes with a null Participant the way it did before. I also rely on ParticipantId having a toString suitable for the key, and that is worth confirming.

The sibling tasks need the same migration: RetrieveTranslationTables, RetrieveProcessStatusListForParticipant and RetrieveParticipantTranslationTable. The last of these also swaps TranslationTableRef for TranslationTableId and TranslationTable for the submission package. Callers that construct these tasks have to pass ApplicationId and ParticipantId. A test should pin down three things. A non-participant-specific table must return its content without touching the participant directory. A participant-specific table with an override must return the override content. And getKey must produce the application, label and participant joined by commas, unchanged from the old parameter string.